The callback that delivers HTTP response text to DetailPage and Session is named as if it handled a list-item click, and its parameters are called url and index. That misleads anyone reading the parsing code. Callers and implementers should see what the callback actually receives: response text and a request type.

Today the PageListener interface declares onItemClick(String text, int index). HttpTask calls it with the downloaded UTF-8 text and the request type, and only does so when it is still the current task and has not been cancelled. DetailPage's implementation names the first parameter url, yet passes it straight to parseDetail or parseBrief as response text. Session switches on index against Navigator.LIST and similar constants, so index is really a request type. The names hide the data flow, and the doc comment on mode points readers at a method whose name says nothing about responses.

I'm renaming the callback to onResponse(String text, int type) throughout. The alternative of leaving the names and adding comments would keep the confusion at every call site. Behaviour stays the same: DetailPage still branches on mode, and on success shows detail 0 or 2. The interface, HttpTask's call, Session, DetailPage's Javadoc and the mode comment all have to move together. Any other PageListener implementers still need a check. A test should confirm that parse success and failure still route to the same pages.